In AlphaLayer's graphics-layer lambda there is a leftover local, `i`, read from `GraphicsConstants.defaultOrigin`. It is never used, and it drags in an import that nothing else needs. Readers may wonder whether the default origin matters here. The lambda should show only the alpha and the bottom-center transform origin it really sets.

Right now the lambda sets alpha on the layer and packs an origin of pivot x 0.5 in the high 32 bits and pivot y 1.0 in the low 32 bits. After packing, it reads `GraphicsConstants.defaultOrigin` into the local `i`, which nothing uses. Only `origin` reaches `setTransformOrigin`, so that read adds nothing. It also sits right next to the comment about pivoting at the bottom center, and it suggests a default that is never applied. I'll delete the local and the `GraphicsConstants` import, because this file uses it nowhere else. Alpha and the packed origin stay exactly the same.

The same kind of dead local reads go in several other places: TunerScreen's `defaultSpec`, Page's `hashBase` in hashCode, the fill-type locals in the icon builders, `disabledAlpha`, and SettingsUpdater's unused `MutableStateImpl` locals. One thing to check is whether reading a static field like `defaultOrigin` was the only thing forcing that class to initialize. If it was, dropping the read could change when its static setup runs, so I'll look at `GraphicsConstants` before relying on this. A test should confirm the layer still gets the given alpha and a transform origin of (0.5, 1.0).